When a level ends, the move to the next level or back to level select is meant to happen two seconds later. Today that delay hangs off the game scene itself. The transition should instead fire reliably once, two seconds later, between frames, and not from inside the scene's own update.

After the game-over sound plays, the code registers a two-second delay on the scene through a(...). It uses an org.andengine.c.a.c with a listener that has an empty started callback and a finished callback. The finished callback resets the camera with camera.a(0, 1200f, 704f), clears camera.p, recenters to 600f, 352f, and goes on to the next screen. That work probably runs while the scene is updating its own modifiers, so tearing down or swapping the scene from there can misbehave. The delay also depends on the scene still being updated.

I plan to register an engine-level timer handler of two seconds with engine.a(...) and keep the same body in its callback. The callback has to unregister its own handler with engine.b(timerHandler) first, so it runs only once. The timer no longer dies with the scene, so I still need to check what happens if the player leaves the scene before the two seconds are up. A test should confirm that the camera reset and the transition happen exactly once, about two seconds after game over.